In AISearchings, each of the four places that open an HttpURLConnection declares an InputStream as null and then assigns the connection's input stream a couple of lines later. This is redundant and clutters the code. The stream should be declared and initialized in one statement, with behaviour left exactly as it is.

In four methods of AISearchings, the code opens an HttpURLConnection, calls connect(), declares an InputStream named stream set to null, and on a later line assigns urlConnection.getInputStream() to it. It then wraps the stream in an InputStreamReader and a BufferedReader. The null starting value is never read, because nothing uses stream between the declaration and the assignment. So the split is just noise, and it invites "redundant initializer" warnings.

I will merge each pair into one declaration that takes getInputStream() directly. The exception behaviour does not change: getInputStream() was already the only thing that set stream, and if it throws, stream was never used in either form. I will not make the four blocks share a helper. They probably differ in URL and in how they parse the response, and the goal here is only to tidy the code. Nothing else should need to change, and no new test is needed. Any tests that already cover these requests should still pass without changes.